The item classes are hard to read and maintain. The interface an item uses to pass its own commands to a handler has a name that says nothing about its role, and it appears in ChoiceGroup, TextInputField, Item and the GPA calculator MIDlet. ChoiceGroup's key and pointer handlers name their parameters wrongly: a key code is called an item index, and drag coordinates are called an index and an action. Number-key handling uses bare numbers. There are also empty statements, unused locals and needless casts. The code should read as what it does, with key handling and drop-down behaviour unchanged.

Today ChoiceGroup implements CommandHandler2, keeps a CommandHandler2 listener and takes one in setListener. The interface has a single method, handleCommand(Command, Item), documented as receiving the commands of an item. Item stores it as commandOwner and sets it through setOwner, and TextInputField and the GPACalc000 MIDlet implement it too. "CommandHandler2" tells a reader nothing beyond being a second CommandHandler, and the real distinction is that it receives the command together with the item that issued it. I'm renaming it to ItemCommandHandler. It is a pure rename, so every implementer, field, parameter and import has to move together, or the build breaks. Beyond the files I'm touching, other places may still reference the old name and need a look.

The parameter names in ChoiceGroup are actively misleading. handleKeyPressed and handleSelect take (itemIndex, action), but the first value goes straight into isMenuKey and is compared with character codes. It is a key code, so it becomes keyCode. handleDrag takes (itemIndex, action) and only forwards them to super.handleDrag. A drag carries a pointer position, so x and y are the honest names. I'm renaming only the parameters, not the methods, because these methods override ItemContainer's and their signatures must still match.

The number-key branch checks itemIndex >= 49 && itemIndex <= 57 and subtracts 49. The comment already explains it: keys '1' to '9' map to indexes 0 to 8, and 53 ('5') picks index 4. The MIDP Canvas constants KEY_NUM1 and KEY_NUM9 carry exactly those codes, so I'm using them and importing javax.microedition.lcdui.Canvas. The bounds stay inclusive and the subtraction base is KEY_NUM1, so the mapping is identical. Key '0' still falls outside the range, as before, and the existing index < items.size() guard still ignores digits beyond the list length.

In updateStyle there is an `if (dropDown && innerList.image == null)` whose body is a lone semicolon. It does nothing, so I'm deleting it. One subtlety: the check before it guards innerList against null, but this one does not, so with dropDown set and innerList null it would have thrown. Removing it can only drop that throw, and I don't see anything relying on it. In TextInputField, the unused locals j (i & 0xffff) and i1 (alignment) go. The ((Item) this).getOwner() casts become plain getOwner(), since TextInputField already inherits from Item. The MIDlet switches to the new interface name and refers to the alert kinds WARNING, ERROR and INFO through AlertType rather than Layout. Whatever provides those constants elsewhere needs checking so the values stay the same.

I'm leaving the deeper odd names in ChoiceGroup alone, such as savedX, savedY and expandedY, and the drop-down state machine. Changing them would widen the edit beyond renaming and risk behaviour. Same for handleSelect's ordering: it captures collapsed before acting, so a closed drop-down only opens and an open one applies and closes. I'm keeping that exactly.

A test should pin the number-key mapping. Key '1' selects index 0, '5' selects index 4, '9' selects index 8 only when there are at least nine entries, and '0' is not handled by that branch. handleDrag on a collapsed drop-down should still return false, and on an expanded one it should defer to the container. A listener passed to setListener should still receive handleCommand with the source item.